On the producer record update screen, failures leave the user with no clue and sometimes with bad state. If a licence or permit photo upload fails on the network, the screen still holds the path of the failed photo as if it had been uploaded. If the submit response or the detail-loading response cannot be handled, nothing is shown at all. Users should see a clear failure message in these cases. A failed upload should not leave a path behind.

In the upload error callback, the code logs the exception, shows "网络不给力" and cancels the progress dialog. It does not clear the path for the image being uploaded. Depending on `type`, that is `buspicpath` for the business licence (1) or `licpicpath` for the production permit (2). A later submit could then send a path for an image the server never stored. I'll clear the matching path to an empty string in that callback. I'm assuming empty is what the submit logic treats as "no image", and I still need to check that and whether the preview image also needs resetting. Any other `type` value leaves both paths untouched.

The submit callback and the detail-loading callback each wrap response parsing in try/catch. Their catch blocks only print the stack trace and log. I'll add a Toast in each: "提交失败" for submit and "获取详细信息失败" for loading details. The message goes in the catch itself so a malformed response is visible to the user. A test should force a network failure for each `type` and check that the right path is emptied. It should also feed unparseable responses and check that each message appears.